The income list in the user's earnings screen still requests its data over plain HTTP, while the rest of the app's API calls move to HTTPS. Both the first page and the "load more" requests should use HTTPS so this screen matches the others.

In ShouruFragment, both initdata and onLoadMord build the same getInMoney endpoint string inline with an http scheme. Then they attach the user's parameters and post the request. The fragment does not use a shared base constant, so the project-wide switch of base URLs in HttpCom and ApiConfig to https does not reach it. Each hardcoded string has to be changed by hand.

I could make both methods build the URL from a shared base constant. That would be a larger refactor with its own risks, though, and the sibling fragments in this same sweep also just change the scheme in their inline literals. So I'll keep it consistent and change only the scheme in both places, leaving host, path and parameters as they are. The two copies must stay identical, or paging would hit a different endpoint than the first load. I still need to search for other http literals in the project. A check should confirm that the first page and later pages both request the https URL.